In MessageManager's push-status request method, the subscribe call wraps its success and error lambdas in explicit casts to the RxJava Consumer type, and the Consumer import exists only for those casts. This clutters the code. Please drop the casts and the import and let the compiler infer the lambda types, with no change in behaviour.

The method subscribes to an Observable and passes two lambdas to subscribe. The first is cast to Consumer<BaseResponse> and calls callback.requestSuccess when a callback is present. It also updates the stored push status through updatePushStatu whether or not there is a callback, as the comment says. The second is cast to Consumer<Throwable>; it prints the stack trace, converts the error with ApiException.handleException and notifies the callback if there is one. The casts add nothing. Rx's subscribe(Consumer, Consumer) overload already fixes each lambda's target type, so inference gives the same types. I should confirm the Observable's element type is really BaseResponse, or javac may infer something different.

I'm removing the casts, not switching to an Observer or a helper subscriber, because the smallest edit keeps the disposable return and the callback logic exactly as they are. With the casts gone, the Consumer import is unused, so it goes too. A compile check is the key verification. Any existing test that covers success, failure and a null callback should still pass unchanged.